The video details home page activity still depends on the old core client layer: its listener and observer classes, the navigation helper, the QR check task, and the operation and status dialogs. That layer is being retired, and the base activity now supplies shared view models itself, so this screen no longer fits. Move it onto the current shared listeners, navigation utility, and dialogs. Playback, login-gated actions, comment writing, sharing, the status dialog and the live-data observers must all behave exactly as they do today. Sibling detail screens are being aligned the same way.

Right now `VideoDetailsHomePageActivity` imports almost all of its collaborators from `app.client.core.ui.video.activity`. That covers the radio group checked-change listener, the player click, error and play-time listeners, the comment-write listener, the thumb and item-child click listeners, the runnables posted to the RecyclerView, and about fifteen LiveData observers. It also calls `JumpUtil` for login checks and navigation, `QrCodeCheckTask` for background QR detection on picked images, and two dialogs from the old widget package, `OperationListDialog` and `VideoStatusDialog`. Every one of those is a dependency on a layer we are removing. Other screens already use `ActivityNavigator` and the `app.util` and `app.video.listener` packages, so this activity is the odd one out.

The plan is to point each of these at its counterpart in the shared listener and util packages and leave the call sites' logic alone. Each `JumpUtil.checkLogin` becomes `ActivityNavigator.checkLogin`. `toUserHomePage`, `toPublishVideo` and `toPublishImage` map to the navigator's open methods. The QR task keeps the same callback shape. The dialogs have slightly different APIs. The status dialog uses `showStatus` where the old one used `setStatus`, and `autoDismiss` where it used `dismissOnClick`. The operation dialog's title and cancel text are set through resource-specific setters, and its items through `setItems`. I'll keep the same arguments and the same `when (feedStatus)` branching, so statuses 3 and 4 still pass `failReason` or `soldOutCause`, and everything else passes an empty string.

The base activity now probably owns the shared view models. It seems to declare `ossViewModel` as overridable and to provide `mainViewModel` and an `eventViewModel` in place of `appViewModel`. So this class overrides `ossViewModel` rather than declaring its own, drops its local `mainViewModel`, and observes `refreshEvent` and `statusEvent` through `eventViewModel`. I could keep a local `mainViewModel` that shadows the base one. That would split state between two instances, though, and `getCopyPasswordContentResult` should come from the same one the rest of the app uses. I need to confirm against the base class that these members exist with these names.

Some of the new listener classes probably live outside this package and call back into the activity. The refresh path calls `loadDataFromAPI`, which is currently private, so I'll make it public. I'd rather not widen more than that. Fields the listeners already reach, such as `currentBean`, `currentPosition`, `customPlayerView` and `commentWriteDialog`, appear to be non-private already. Each replacement listener still needs a check that its constructor matches. For example, the comment dialog listener takes the activity twice, and the status dialog listener takes `feedStatus`, the activity and `currentBean`.

There are a few edge cases to keep. `mTheSoldOut` is deliberately observed twice, and both observers run on every value, so both registrations have to survive in the same order. The status dialog must still appear only for statuses 1 and 3, or for 4 when `soldOutCause` is non-empty. Sharing still requires login only when `product.productId > 0`. The rendering-start listener is still cleared before the new cover listener is set.

For verification, the module should compile with no remaining `app.client.core` imports in this file. Beyond that, a test or a manual pass should pin down a few behaviours. Logged-out taps on follow, like, comment and red packet should redirect to login and do nothing else. The status dialog should show the right text for statuses 3 and 4 and stay hidden for 4 with an empty cause. The more-operations menu should open with the same entries. A pull-to-refresh event should still trigger `loadDataFromAPI`. Picking images that contain a QR code should still reject the whole selection.